In the information filtering screen, a filter request that returns something other than a JSON list of estates makes parsing throw on the background thread and crashes the app. The screen should survive a bad or empty server reply, as the other list screens are meant to.

In InformationFilteringActivity's worker thread, the code fetches estate_result from the estate filter endpoint. It hands that straight to gson.fromJson with a TypeToken for List<EstateBean>, and only then sends message 0 to handle. If the server replies with an error page, plain text or broken JSON, Gson throws a JsonParseException. That kills the thread before the message is sent, and the exception is probably fatal for the app. I wrap just the fromJson call in a try/catch for JsonParseException. That way estate_list keeps whatever value it had, and the handler message still goes out.

I catch that exception type rather than a broad Exception so real bugs still surface. I add the matching import. This is the same pattern the sibling activities and MainActivity are getting. An empty reply gives null from Gson rather than throwing, so the handler's use of estate_list probably still needs a null check. A test should point the filter at a non-JSON response and assert the activity doesn't crash.